The spreadsheet engine's worksheet cell type has a name that says nothing about what it is. It shows up all over the lookup-function code and the formula-text code as a parameter type, a cast target and an `instanceof` check. That makes these paths hard to read and hard to review.

I want that type to carry a descriptive name wherever it is used, so anyone reading the lookup helpers can see at once that they deal with worksheet cells. Formula results, lookup matching and cell resolution must not change at all. The project must build cleanly afterwards.

This class holds lookup-style formula helpers. There is a linear search, `spr___22`, and a binary search, `spr___63`. There is also an entry point, `spr___17`, which takes the evaluator, the function node and the current cell, and requires the function to have 3 or 4 arguments. In each search, entries of `rangeAreas[i][0]` may still be unevaluated cells. When an entry is an instance of the cell type, the code casts it and evaluates it through `spr___84`, then writes the result back into the array so the next visit sees a plain value. Later checks look for `Double` or non-null objects. The cell type also appears as the return of `spr___182` when a matched row is resolved to the target cell. Through that cell the code reaches the sheet's row collection.

The problem is readability, not behaviour. The cell type's current name, `sprXTa`, is unclear. In this file it is the thing every branch tests against, so the meaning of the lazy-evaluation step is hidden behind it. I'm giving the type the name `WorksheetCell`. Every use then reads as what it is: a parameter type, a local variable, an `instanceof` test and a cast.

A pure rename across all references fits better than the alternatives. I could add a wrapper type or a helper method for the repeated "if it's a cell, evaluate and cache it" pattern. That would change structure and risk subtle differences, especially in the binary search. There the cached write-back happens in two separate places, and the search bounds depend on it. Keeping the control flow untouched and changing only type names keeps the behaviour identical.

The rename has to be done everywhere the type is referenced, not just here. The formula-text builder `spruMa` stores a `currentCell` field of this type. It also takes it in `spr___68` and gets it back from `spr___182` and `spr___78`, so all of those need the new name. Other types are getting clearer names in the same pass, such as the conditional-format evaluator used by `sprfma` and the XML reader used by `sprWiA`. Those must be kept consistent too, or the build breaks. Any remaining reference to the old name anywhere in the project still needs a look. Reflection or string-based lookups of class names, if any exist, would also need checking. Nothing here depends on the name as a string.

For tests, the key point is that lookup results stay the same. A lookup over a range whose entries are still unevaluated cells should evaluate them, replace them in place with their values, and match exactly as before. This must hold for both the linear path and the binary search path. It includes the case where the binary search narrows and re-reads a midpoint. The `spr___17` guard should still reject calls whose argument count is neither 3 nor 4. Resolving the matched row to a target cell should still return null when that cell is missing. Beyond that, a clean compile and the existing formula tests passing unchanged are the main evidence.